GalleryAdapter refers to its placeholder drawable and its thumbnail row layout by raw integer IDs. Nobody can tell what those numbers point to, and they silently break whenever resources are renumbered. It should refer to these resources by their symbolic names so the code stays readable and stays correct across builds.

Right now GalleryAdapter passes 2131231701 to imageLoader.placeholder while an item's image URL is still unresolved. It passes 2131492917 to CommonUtils.inflateLayout in onCreateViewHolder. Those values are generated resource IDs written down as literals. The compiler can't check them, and aapt may assign different numbers the next time resources are added or reordered. When that happens the adapter loads the wrong drawable or inflates the wrong layout, and nothing flags it. I'll switch to R.drawable.placeholder_gallery and R.layout.item_thumbnail and import com.pelrano.memedroid.R. I'm not adding a local constant, because the R fields already give the name and the compile-time check.

The same cleanup is going through the other adapters (DrawerAdapter, PostAdapter, NotificationAdapter, ImageListAdapter, ItemBinder). It probably needs to reach the remaining files that still hold numeric IDs. Runtime behaviour should not change as long as each name resolves to the resource the number meant. I still need to confirm that placeholder_gallery and item_thumbnail exist with those exact names. A test should check that an unloaded item shows the gallery placeholder and that onCreateViewHolder inflates a thumbnail view holding the image view.